The adapter that decodes the data of GetArticleDataByIdQuery is called CoremediaAdapter, but it decodes the query's top-level Data and not a Coremedia object. The name misleads anyone reading the query code or the adapter package. Give it a name that says what it parses.

GetArticleDataByIdQuery.adapter() returns CoremediaAdapter.obj(). That object is an Adapter<GetArticleDataByIdQuery.Data>. It reads the whole response and fills a coremediaValue field, which may be null. The "Coremedia" in its name matches the field it fills, not the type it returns. That confuses readers, because the Coremedia type itself goes through other adapters, such as TypenameWrapperAdapter and OnCoremediaAdapter. I am renaming the object to ArticleDataByIdDataAdapter and moving it to a file of that name. This is a rename only. The body and the fromJson logic stay exactly as they are, so no behaviour changes.

Every place that refers to the old name has to change with it: the import and the adapter() call in the query, and the comment in TypenameWrapperAdapter that says the Data adapter wraps it in obj(true) so the object can be rewound. I still need to search the project for any other CoremediaAdapter references. The existing query-parsing tests should pass unchanged. At most they need to check that the query still decodes a Coremedia response through the renamed adapter.